The two document-start paths in the click listener, one opening TutorialDigitalActivity and one opening DigitalDocumentUploadActivity, carry leftover clutter: locals that are read but never used, and an "input_type" extra written as a bare 1 next to an unused PRINTED local. The bare number hides what the value means and can drift from the enum the receiving screen decodes it with. The code should state plainly that the printed source is sent, encoded the same way as call_type and document_type, and drop the unused reads. The neighbouring multi-step listener has the same kind of unused read.

Each branch reads a static default into a local (defaultCode from TutorialDigitalActivity, defaultOffset from DigitalDocumentUploadActivity) and never uses it. Each branch also assigns DocumentSource.PRINTED to a local called printed and then puts the literal 1 as "input_type". The comment already explains that call_type and document_type travel as ordinals, so the receiver indexes values(). The 1 only works if PRINTED sits at ordinal 1, and nothing at the call site links the two.

I'll delete the unused locals and put DocumentSource.PRINTED.ordinal() directly as the extra, in both branches. That matches how callType and documentType are already encoded, so all three follow one rule and one comment. Putting a named int constant next to the enum would just be another magic number kept in sync by hand, so I prefer the ordinal. I'll reword the comment to say the input type is PRINTED rather than the literal 1. MultiStepStartClickListener has the same unused defaultCode read, so I'll remove it there too.

Before this lands I need to confirm that PRINTED's ordinal really is 1 today. If it isn't, this quietly changes what the receiving screens get instead of only tidying the code. I also want a quick look at whether reading those static fields had any side effect the screens depended on, such as class initialisation. It probably didn't, since they look like plain defaults. A test should start each branch and check that "input_type" equals PRINTED.ordinal() and that the receiver decodes it back to PRINTED. The test should also assert the value stays 1, so any reordering of the enum shows up.